In PrefBuilder's build method, the auto and default values are passed through explicit casts to a LastBuilder type, along with a comment justifying them. The casts add noise, need an extra import, and may hide type problems. The build output must stay exactly the same.

Right now the build method calls resetLastBuild, creates a Pref, and fills auto and default by casting this.auto to LastBuilder<Auto> and this._default to LastBuilder<Default> before passing them to buildIfNeeded. Items and methods then go through buildAllIfNeeded. The comment says the cast exists so the result type matches setAuto's parameter. That should only matter if the fields are declared loosely. They are probably already typed as builders of Auto and Default, so buildIfNeeded can infer the right return type without help. I still need to confirm the field declarations before relying on that. If it holds, a cast like this is at best redundant and at worst an unchecked cast that the compiler cannot verify.

I plan to drop both casts and the comment, and to remove the LastBuilder import, which nothing else in the file uses. I am not adding a wrapper or changing the field types, because inference already covers this. The reset order and the item and method handling stay as they are. A test should check that build still sets auto and default when their builders are present. It should also check that those values stay unset when the builders are absent, assuming buildIfNeeded returns null for a missing builder, which I still need to confirm.